The Facebook rewarded video adapter misbehaves in two ways. If the configured ad unit id has no underscore, deriving the bidding id crashes, because indexOf returns -1 and the substring call throws. When the bid server answers with anything other than "win", the adapter notifies the loss but never tells the caller. The load then hangs silently. Loads with plain ids should proceed, and a lost bid should be reported as a load failure.

Today the load path checks only that adUnitId is non-empty before taking the substring up to indexOf("_"). An id like "123456" makes indexOf return -1, and substring(0, -1) throws. I'll guard the substring with a contains("_") check, so a plain id simply leaves placementId unset. I'd rather not fall back to using the whole id as the bidding id, because the interstitial adapter is getting the same guard and leaves its platformId unset too, and the two adapters should match. Later code that reads placementId probably needs to handle it being null; I still need to check that.

In reportBidResult, any reply other than the literal "win" calls notifyLoss and then stops, so the adLoadCallback is never called. I'll call adLoadCallback.onError with the config id and a message that includes the returned winData. I'll guard against a null callback, since it is only assigned on the non-bidWon path. The reportBidResult comment needs to say a loss now fails the load. Tests should cover an ad unit id without an underscore (no exception, placementId unset) and a non-"win" reply (notifyLoss called, onError called exactly once with that text).